The drag-to-reorder overlay code in the recommendation container fragment builds its layout params with bare numbers: -1 for full-screen and -2 for wrap-content. Readers need the comments to understand those values. The page-change handler also casts a fragment to FgmFather even though the adapter's fragment list probably already returns that type. The code should say what it means through the named layout constants and drop the redundant cast, so it reads clearly and no longer relies on explanatory comments. Behaviour must not change.

Today createOverlayLayout adds a LinearLayout to the decor view with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. addViewAtPosition sets LayoutParams(-2, -2) on the moving view and places it with leftMargin and topMargin from the location array, and its javadoc notes that -2 means WRAP_CONTENT. These literals are exactly the values of the platform constants, so I can replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the layout stays identical. I'll reword the comments so they describe the intent, "full-screen (MATCH_PARENT) layer" and "the view is WRAP_CONTENT", and stop decoding numbers. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because the margins need MarginLayoutParams and the parent is a LinearLayout.

In the page-selected path, the code does `(FgmFather) pagerAdapter.getFragments().get(position)` and then calls onPageHidden on the result. Removing the cast only compiles if getFragments() is declared to return a list of FgmFather or a subtype. I still need to confirm that on the adapter class before I drop it. If the list is typed as Fragment, I have to keep the cast. The null check after the lookup stays as it is.

There's no runtime change here, so compilation is the main check. A quick manual drag-and-reorder of channels is enough to confirm the overlay still covers the screen and the moving item appears at its window position. Paging between channels should still call onPageHidden on the fragment at the given position.